The business-trip JSON sent with a training request leaves out the chosen travel method and accommodation type, though the form collects both. The server never gets the traveller's choices, so we need them included alongside the route, reason and destinations.

When a training request carries a business trip, TrainingActivity builds the BusinessTripDetails object with tripType, route, reason (base64 encoded), image and destination. The trip model already holds the user's travel method and accommodation (getMethod and getAccomodation, the latter with its unusual spelling), but neither goes into the JSON. The values are lost before the request is sent. The fix is to put both on the same jsonObject under travel_method and accommodation_type, next to the other fields. I probably shouldn't re-encode or reshape them. They're plain values like tripType, so they go in as they are.

In MyRequestsTest, the training-request test already parses BusinessTripDetails from the sent parameters and checks the destination legs. I'll add an assertion that travel_method and accommodation_type both come through as "1", which is what that test's trip chooses. This pins down that the keys exist, use exactly these names, and carry the selected values.